The UI helper class in app.common is named AppUtils2. The name says nothing about its contents and is easy to confuse with AppUtils. It holds the status-bar padding, routing, animation toggles and click-debounce state. It should have a name that says it is for UI helpers, so callers and tests read clearly. Behaviour must not change.

Today CartFragment calls AppUtils2.padTopForStatusBar on binding.appBar so the header is not drawn under the status bar. The same class is used from MainMeFragment and HomeFragment. Those call buildRoute, disableBannerAnimation and disableItemAnimation. Test helpers also reset its static lastClickTime to get past the double-tap guard. I'm renaming the class to UiUtils rather than folding it into AppUtils. It has its own clear purpose, and merging the two would mix unrelated helpers and widen the change.

The rename has to reach every reference together: imports, static calls and the fully qualified lastClickTime writes in the tests. Otherwise the build breaks. Some further files probably import it too, so I need to search the whole project, not only the fragments I know about. No logic moves, so the existing tests should pass unchanged once their references point at the new name. The click-debounce resets in those tests are the main thing confirming the static field still behaves the same.